The capture-adjust panel constructors use a different, often misleading name for each parameter they forward to the XCAPCaptureAdjustPanel superclass. In this file the video worker is called "inreader". It should have a name that says what it holds, matching the sibling adjust panels, so the code reads consistently.

The PIXCIDXXPhotonfocus1M28Adjust2 constructor takes an ImageVorkerVideo as "inreader" and passes it straight through to super, along with the frame, library, image object, the fixed true flag and inunitid. The name suggests a reader, but the object is the video worker. Across the other adjust panels the same argument shows up as zip, bounce, capthread, parent, rawobj and theseVideoFeatures. Those names hide what is actually being passed, and the inconsistency makes the panels harder to compare.

I'm renaming it to "imagevorker" to match the name several of the other panels are being given. Only the parameter and its use in the super call change. The argument order, the true flag, inunitid and the unit-ID bit handling below stay exactly the same. I'd still check the rest of the constructor for any later use of inreader, because a leftover reference would fail to compile. No behavioural test applies. A clean build is enough, since the rename changes no behaviour.